When youth (parental-control) mode is active, another user's profile page still shows the secondary container, which holds follow-related controls. In that mode it should stay hidden, so minors cannot act on other users from their profiles. Separately, the "profile_click_live" analytics event is no longer wanted when opening a profile owner's live room.

ProfileActivity sets the visibility of binding.containerSecond in two places. In the follow-state refresh, guarded by !isSelfPage && pageUid > 0, it is forced to VISIBLE. At the end of the setup method it is GONE only when isSelfPage is true. Neither spot checks youth mode, so the container appears on every other user's page. Youth mode counts as on when YoungModeManager.hasPassword() returns true. I add that condition to both setVisibility calls rather than changing only one, because whichever runs last wins. A single helper would also work, but two inline conditions are enough here. The follow-state fetch queued with TaskExecutor.executeTimed still runs. Whether its callback changes containerSecond visibility again still needs checking.

Unrelated to this, I remove the Analytics.track("profile_click_live") call in the liveUid > 0 branch, and the jump to live stays as it is. A test should check that the container is hidden on another user's page when a youth password is set, and visible when none is set.